The triple-DES key class is hard to read and maintain. Its constructor, hashCode and equals use opaque local names such as i, j, s and flag, and it carries redundant array casts, including a doubled cast in readObject. The same naming and cast clutter appears across the related key factories and cipher wrappers. The code should read clearly, with descriptive names and no needless casts. Behaviour, accepted inputs, exceptions, hash values and equality results must all stay exactly the same.

DESedeKey copies 24 bytes from a caller-supplied array, starting at an index parameter named i. It then sets odd parity on each of the three 8-byte subkeys. The hashCode loop uses j as the index and i as the accumulator, the reverse of what a reader expects, and equals keeps its result in a variable called flag. getEncoded casts the result of key.clone() to byte[], and readObject casts it twice. Array clone() already returns the array's own type, so these casts do nothing. The code works, but the names hide what each value means.

I want a rename-and-tidy pass only. The index parameter becomes offset, the hash accumulator becomes code with i as the loop index, flag becomes result, and s becomes algorithm. The casts on clone() go. I am deliberately not restructuring equals, for example by dropping the result variable or replacing the early returns, and I am not changing the hash formula. Either could subtly alter results, and this pass is about readability only. The odd `return code ^= ...` form stays, because it returns the same value. The strings lookups and the zeroing of otherKey after comparison stay exactly as they are.

The same treatment goes to the sibling classes. DESKeyFactory and DESedeKeyFactory get clearer catch and class variable names, and DESedeKeyFactory loses a redundant cast. CBCMode's decrypt buffer gets a meaningful name, and the DCNP wrapper gets parameter names that match CipherSpi. A test should pin down that behaviour is unchanged. For the same 24 bytes at a given offset, getEncoded should return identical bytes with parity applied, and hashCode should be identical. A deserialized key should compare equal to the one before serialization. A short array, where length minus offset is below 24, should still throw InvalidKeyException.